Event posting in the app still goes through the toolkit event helper, while posting, registration and unregistration are meant to go through the event bus manager in the third-party manager package. Switch every caller so all events travel through that single manager and no code path is left split between the two.

Right now CommentDoctorActivity imports EventBusHelper from com.melritix.toolkit.event and calls EventBusHelper.post with a NotifyRefreshEvent. The event carries the HEALTH_MY_RESERVATION ordinal and the reservationId, and it is posted after the release-success toast and before the loading dialog is dismissed and RegistrationDetailActivity is started. Sibling classes such as MyLaberActivity, HealthDnaDialogFragment, DownloadingFragment, WelcomeActivity, NetworkReceive and SleepInputActivity use the same helper for post. MovieDetailFragment also uses it for register and unregister. The goal is to route all of these through com.melritix.third.manager.EventBusManager. Subscribers registered through one bus probably won't get events posted on the other, so a caller left on the old helper would silently lose refreshes.

In this file the fix is a plain swap of the import and the call. The event payload, the order of toast, post, dismiss and start, and the finish afterwards all stay the same. Rewriting the event or adding a wrapper isn't needed. I still need to check that EventBusManager.post accepts an arbitrary object, and that the manager shares one bus instance with the existing subscribers. Any remaining EventBusHelper reference elsewhere in the project also needs a search. A test should confirm that a subscriber registered through EventBusManager receives this NotifyRefreshEvent with the reservation ordinal and id.